The tests each carry their own way of making a real test video with ffmpeg and their own way of laying out the Video tab's list and reading its rows. The playback tests, the library helpers and the shell tests each do this slightly differently: different measure specs, different layout heights, one caches the video and copies it, another writes it in place. These copies drift apart, and a missing row gives a bare error. Test-video creation and row reading should each live in one shared place, with one behaviour, and a missing row should report what the list does show.

PlaybackBase sets up its playback tests by placing one file per name under Movies/ on external storage. For real videos it calls a private `video(seconds)` that runs ffmpeg once per duration into a temp-directory file named for that duration, then copies that file into place and registers it with `DeviceVideos.register` at 64x64, `seconds * 1000L` ms and date 100 + i. To read the list it has `shown()`, `row(title)` and `rows()`. `rows()` measures the RecyclerView with `measure(0, 0)`, which is an unspecified spec, lays it out at 720 by 4000, and keeps the children that have a `txtVideoTitle`. The same logic exists again in the Library helper, which measures with exact 720 by 4000 specs, and in ShellTest's `videoTab`, which lays out at 720 by 2000. Library also has its own fixed two-second ffmpeg generator. That makes three row readers and two video makers, each a little different.

The fix is to give each job one home. Video creation belongs next to `register` in DeviceVideos as a method that takes the relative path, a length in seconds and the date added, runs ffmpeg straight into the external-storage path and registers the row. Library's two-second case and PlaybackBase's variable case both fit that method. Row reading belongs in Host, which already starts the app for these tests. I'll take Library's version as the shared one, with rows by id, texts, titles, row by title and text, because it uses exact measure specs. That gives RecyclerView a defined 720 by 4000 space rather than relying on what an unspecified measure happens to produce. PlaybackBase then waits for `Host.titles(list)` to reach `names.length`, and `option` finds its row through `Host.row(list, title)`. The Environment, View, TextView, File, Files, StandardCopyOption, ArrayList and List imports all go.

I could keep PlaybackBase's temp-dir cache and have the shared method copy from it. But that keeps a static synchronized cache keyed only by duration in shared test code, and the other callers never needed it. Generating the file in place is simpler and matches what Library already did. The cost is one ffmpeg run per real video instead of one per distinct length. I accept that cost for a single code path.

Some edge cases. The shared `rows` still filters on the id, so ad slots with no title are skipped as before. ShellTest's layout height goes from 2000 to 4000, so it may now see more rows in a long list; that is probably harmless and arguably more complete. ShellTest keeps its own null-list and null-adapter guard and returns an empty list in that case, because `Host.titles` assumes a live list. The shared `row` lookup throws with the current titles in its message, which makes a failed lookup easier to read than the old bare "no row" message. The new DeviceVideos method declares IOException and InterruptedException, and PlaybackBase's setup already throws Exception, so the call fits. Library's other callers of its removed `titles`, `row` and `video` still need updating to the shared versions.

The existing playback, library and shell tests are the check. They should pass unchanged in what they assert: the same titles, in the same order, from the shared reader, and real files that still reach the player.